The Moshi adapters for list-typed fields, such as the commits and files of a commit comparison, a commit's parents and files, and page items, do not compile. Java cannot infer the element type when the adapter lookup is chained with nonNull() or nullSafe(). The model classes need to build with their declared field types kept intact.

In the CommitCompare adapter constructor, commitsAdapter and filesAdapter are built by calling moshi.adapter with a Types.newParameterizedType(List.class, …) and then chaining nonNull(). Moshi's adapter(Type) is generic in its return type. Because the result is used as the receiver of nonNull(), Java gets no target type to infer from and settles on Object. That yields a JsonAdapter<Object>, which cannot be assigned to the List<Commit> and List<GitHubFile> fields. The same pattern appears in Commit's parentsAdapter and filesAdapter and in Page's itemsAdapter.

I will give each call an explicit type witness, moshi.<List<Commit>>adapter(...), so that nonNull() or nullSafe() operates on the right type. An unchecked cast or a temporary local variable would also work, but both are noisier. The witness keeps each field on one line and matches how the CreateGitTree, CreateGist and SearchPage adapters are written. Runtime behaviour stays the same. Tests should confirm that the code compiles, that commits and files round-trip, and that a JSON null for commits or files still throws JsonDataException.